When scrolling the collections list, a recycled row can end up showing the wrong picture. A download started for an earlier collection may finish after the row has been rebound, and it then puts its image on the new collection. A row reused after one without a photo also keeps the darker gray title. Each row should show only its own collection's picture and the normal title colour, however fast the list is scrolled.

Right now the bind step resets the image view to a coloured letter bitmap and sets the letter. When the collection has an image, it either uses the cache or starts a CollectionImageTask that holds weak references to the ImageView and TextView. In onPostExecute the task sets the bitmap and clears the letter, no matter what the view is now showing. In a RecyclerView the view has usually been reused by then, so a slow download from an old binding lands on the wrong collection. A weak reference only protects against the view being collected, not against reuse. The title colour has a similar leak: a row with no image sets it to #555555, and nothing sets it back.

I'll tag the ImageView with the newest task in the task's constructor. onPostExecute returns early unless the tag is still that task. On every bind I clear the tag, so any pending task is dropped even when the new row starts no download, or uses a cached bitmap. Cancelling the task would also work, but a tag check covers it without tracking the tasks. In the image branch I reset the title colour to #212121, which probably matches the layout's default. The same pattern goes into the other adapters that load images. A test should scroll quickly over rows whose downloads are slow and check that no row shows an image or letter from another collection, and that the title is not left gray.